In the shop order list, users at the gold level see their estimated commission on unsettled orders worked out at the common rate instead of the gold rate. Level 2 correctly gets the silver rate, but level 3 never reaches its branch. Separately, goods images whose address already starts with https get a second scheme prefixed and fail to load. Both should display correctly.

In the adapter's bind logic, the commission branch checks `uivo.getUserLevel() == 2` twice. The first test takes the silver commission. The second, which is meant to use `getGoldUserCommission()`, can never be reached, so every level other than 2, and any null `uivo`, falls to `getCommonUserCommission()`. The fix is to make the second test compare against 3, which the gold branch clearly intends. I am updating the comment to name both levels. The null guard stays in each condition, so a missing user still gets the common rate. The deploy JSON is still parsed on each bind of an unsettled row; that is unrelated, so I am leaving it alone.

For the image URL, the code prepends "http:" whenever the string lacks "http:". An "https://…" address does not contain "http:", so it turns into "http:https://…". Adding a check for "https:" keeps protocol-relative "//…" paths working and passes full https URLs through untouched. A test should pin down levels 2, 3 and another level giving the silver, gold and common rates, and image strings in the https, http and "//" forms.